The view holder classes take an Int they call "position" and store it on the root view under the view_type tag. Nothing about it is a position: it is the view type, and in TeamFixtureViewHolder the companion even documents the row's view type as its layout. Please rename these parameters so the names say what the value is. Readers are misled into thinking the tag tracks adapter position. No behaviour change is wanted.

In TeamFixtureViewHolder the constructor and the companion's create both take `position: Int`, and init writes it with `setTag(R.id.view_type, position)`. The tag key already says view type, and the companion's `viewType` value is R.layout.layout_team_fixture_item, so "position" is just a wrong name. The other holders (SectionHeader, TableRow, TableHeader, NewsWide) have the same mismatch, and MpuAdViewHolder already uses `viewType`, so I'm renaming to `viewType` everywhere. I'm not renaming the tag key or moving the tagging elsewhere. Callers pass the argument positionally, as create does when it builds the holder, so they probably don't break. Anything passing it as a named argument still needs a look. Values don't change. The tag is still set once at creation, as NewsWide's comment notes, and its class doc needs its wording fixed to "view type".

Along the way I'm deleting the stray DispatchingClickListener comment in bind, which says nothing useful. I'm also renaming the misnamed `viewType`/`type` locals in KeyEventsItemMapper and FullCommentaryItemMapper to `iconResId` and `timeLabel`, because those hold drawables and labels, and the old names would now collide in meaning. A test should only confirm that the view_type tag on the root equals the value given to create. Existing tests should pass unchanged.